The site acceptance steps test checks that the sound-and-light alarm starts out marked as able to work. It never checks that choosing "can not" on the exam screen records the equipment as not working. That path needs coverage so a broken toggle is caught.

Right now the test waits until AcceptanceExamFragment is present and its adapter2 holds two items. It then asserts that getEquipsCanWorkMap() returns TRUE for the pli_the_sound_light_alarm string, and after that it calls moveStep(true). The only state it checks is the default one. If the "can not" radio button stopped writing FALSE into the cache, nothing would fail. I want to drive the real view rather than put a value into the map directly, because the binding between the row's can_not_rb and the cache is the thing under test.

Under the test harness the RecyclerView probably has not laid out any children yet, so findViewHolderForAdapterPosition(0) could return null. To avoid that, I look up recycler_view in the fragment's view, call measure, and then lay it out at 1080 by 1920 before reading the holder. This needs an import for RecyclerView. I assume position 0 is the alarm row, which still needs checking. After the click, I assert that the same key now maps to FALSE.